When an alienated property was bought in parts, or later had a construction, extension or renovation, the acquisition record for the property has no place to hold the individual installments. It also has no place for a cost of acquisition paid in foreign currency (US$). The "origem dos rendimentos" code is free-form instead of being tied to its table. As a result, properties abroad with staged costs cannot be declared correctly in the capital-gains statement. The acquisition needs to hold the foreign-currency cost and the installments, with the origin code validated against the GCAP origin table.

Right now `AquisicaoBemImovel` carries an acquisition date and a `houveReforma` flag labelled "Aquisição em parcelas ou houve reforma". It also has an unconstrained `origemRendimentos` code and several US$/R$ cost and torna values. The cost values cover national-origin cost and torna in national and foreign currency. The flag exists, but nothing stores the parts it refers to. There is also no plain foreign-currency acquisition cost, only the foreign torna. The alienation side is being reworked to compute cost in reais, including abroad with the dollar quotation. A new UI panel edits the installments of a property abroad, so the acquisition object has to expose them.

I am adding a `custoAquisicaoOrigemEstrangeiraDolar` value next to the existing ones. I am also adding a collection, `ColecaoParcelaAquisicaoBemImovel`, with getters for both. The collection lives as a plain field, like `BemImovel` does in `AlienacaoBemImovel`, rather than as a `Valor`. Each installment has its own date and values. A single total field would lose what the panel needs to list and edit.

`AlienacaoBem` is also binding its `natureza` code through `CadastroTabelasIRPF.recuperarTabela("naturezaGCAP")`. So the same approach fits `origemRendimentos` with the table "origemRendimentosGCAP", and users then get codes "1", "2" and "3" from a list. That table must be registered in `CadastroTabelasIRPF`. This needs checking, because a missing table would surface when the field is built. I am updating the class comment to say that, with staged acquisition, the cost is the installments.

Still to check: the parcel classes and the collection need to exist, and the collection has to be included in whatever persists and validates this object. How `getCustoAquisicaoReais` in `AlienacaoBemImovel` combines these fields for a property abroad still needs a look. A test should check several things. Origin codes outside the table must be rejected. A new acquisition must start with an empty installment collection. For a property abroad with installments, the computed cost must match the installments' total, rather than the single-cost fields.